The meeting repository in the video-call module is out of step with the API service and the module configuration. It still reads the endpoint URLs from ModuleConfig in a form the config no longer offers, and it passes the doctors-list URL under a parameter name the service does not declare. The module should build again, and each call should still hit the right configured endpoint: reject-call status, initiate, doctors list, add participant and end call.

Right now each repository method reads a URL straight off ModuleConfig as a property (callStatusApi, callInitializeApi, doctorsListApi, addParticipantApi, endCallApi). It hands that URL to VCApiService inside apiRequest. The doctors-list call uses named arguments, and the comment there says why: so hospitalId and keyword cannot be swapped by position. But it names the URL argument apiUrl, while the service method declares it as url, so that call does not resolve. ModuleConfig probably exposes these URLs through getter functions now, so I will switch each read to the matching getter call. That still needs a look in ModuleConfig itself. I will keep the named arguments and rename only apiUrl to url. Renaming the service parameter instead would touch the Retrofit interface and any other callers for no gain.

The service parameters are now String? and the request bodies are nullable too, so nullable getters and the nullable requests the repository already takes pass through without unwrapping. One edge to keep in mind: the reject status URL is built by string interpolation with "3?call_type=100ms" appended, so a null base would come out as a literal "null3?…" rather than failing clearly. A null @Url on the other calls is probably rejected by Retrofit at call time. How apiRequest surfaces that is worth checking. A test with a mocked VCApiService should check that each method forwards exactly the configured URL. It should also check that the reject call appends the status suffix, and that hospitalId and keyword reach their own query parameters.